Call sites across the chat UI reach the SDK's global settings, app key and session manager through a class named a_2 with accessors A(), y() and C(). These names say nothing about what they return, which makes the code hard to read and maintain. The entry point and its accessors should have descriptive names, with no change in behaviour.

In VideoRecordAction, onActivityResult checks a_2.A().x for request code 10. When it is set, the result goes to onSystemChooseResult; otherwise it goes to onChooseResult. onVideoReady reads the same flag: the file is sent only when the flag is clear or the file is at most 50 * 1024 * 1024 bytes. Elsewhere, A() supplies uiStyleConfig, urlClickListener and urlClickHandler, y() supplies the app key, and C() supplies a per-session lookup. I am renaming the class and its accessors to CustomerServiceSdk, getSettings(), getAppKey() and getSessionManager(). A thin wrapper around a_2 would leave two names for one thing, so a straight rename is cleaner.

The field x stays as it is here, because renaming it means changing the settings class too, and I want to keep this step narrow. Every import and every fully qualified reference in the other holders and actions has to move together, or the build breaks. EventReportRequest checks getSettings() for null, so the accessor must keep returning null in the same cases. Tests should show that the 50 MB threshold, the chooser branch and the listener dispatch all behave exactly as before.